After the gift board is opened, the update tips still behave as if it had not been. The new open time is saved to storage, but the controller's in-memory last-open time stays old until the value is reloaded. Tips should take the latest open into account at once.

Right now openGiftBoard writes System.currentTimeMillis() to MMKV under SP_KEY_LAST_OPEN_GIFT_BOARD_TIME and leaves the lastOpenGiftBoardTime field unchanged. The existing comment says so. Anything in this controller that compares update times against that field during the same session therefore uses a stale value. The result is probably that update tips keep showing even though the user has just opened the board. I could reread the stored value from MMKV wherever the field is used. It is simpler and more consistent to assign the field here first and then persist that same value, so memory and storage cannot drift apart, not even by a millisecond.

A check is still needed on whether lastOpenGiftBoardTime is declared as a var that can be assigned, and on which thread openGiftBoard runs compared with the MAIN-thread subscribers that probably read it. A test should call openGiftBoard and then assert two things: the field is no older than the time captured before the call, and it equals the stored value. It should also confirm that a later tips check no longer reports an update older than that time.